The view binding for the my-wallet fragment looks up its child views through an unusual id holder named `R.id_2`, not the standard `R.id` class the layout ids live in. The same pattern appears in the pending-history and transfer-history bindings. As written, these bindings probably do not resolve against the project's resources. The wallet screen, with its deposit and transfer buttons, totals, tab layout and view pager, needs to bind reliably again. Each binding should find its views by their declared layout ids.

In `FragmentMyWallet2Binding` the bind method walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out if the result is null. The comment says a break leaves `id` holding the failed lookup, so the exception can name it. The trouble is the id source. Every lookup reads from `R.id_2`, which is not the usual shape of the generated resource class. I am not sure why it is named that way. Layout ids such as btnDeposit, btnTransfer, equal, ivLockUnlock, linearLayout15, tabLayout, totalValueTitle, tvTotalAmount, tvTotalDaAmount and viewpager normally sit in `R.id`. So these references probably fail to compile, or at best point at the wrong constants.

The fix is narrow: point each lookup at `R.id` and leave everything else as it is. The lookup order, the view types, the null checks and the break-on-first-missing behaviour stay unchanged. I could add some alias class so that `R.id_2` resolves, but that hides the real problem and adds a second place to keep in sync. Using `R.id` directly matches how the rest of the resources should be referenced. `FragmentPendingHistoryBinding` and `ListItemTransferHistoryBinding` have the same issue and get the same treatment. I still need to search the project for any other use of `R.id_2`, including the remaining bind method and other bindings.

Edge cases are limited. Whether `R.id` contains every one of these names depends on the layout XML, and I should check that before building. A test should inflate each layout and confirm that binding succeeds and each field is non-null. It should also remove one view and confirm the thrown message names that view's id.